The shared sealed type that ViewModels, use cases and fragments use to report an API call as loading, finished or failed is called Resource2. That name says nothing about what it models, and the "2" suggests a second version of something else, which confuses anyone reading the code. It should be called CallState, since every caller has to refer to it by name. The rename must not change behaviour: the same Loading, Idle and Failure states should reach the same collectors in the same order.

In LayoutSettingsViewModel, errorEvents is a MutableSharedFlow typed on Resource2<Throwable>. deleteLayout and saveChanges first emit Resource2.Loading. On success they emit Resource2.Idle, and when they catch an exception they emit Resource2.Failure(e). The type is only a state marker. Idle and Loading carry no data, and Failure carries the error. So the problem is only the name. Readers have to open the definition to learn that Idle means the call succeeded and that the flow is not some general data-or-error wrapper.

I am doing a plain rename. I am not adding a typealias or keeping the old class beside the new one. Two names for one concept would keep the confusion, and there are only a handful of call sites. The new CallState in the same util package keeps the covariant ERROR parameter. It keeps Idle and Loading as objects that extend CallState<Nothing>, so one instance still fits CallState<Throwable> and CallState<Exception> alike. It also keeps Failure as a data class that holds the error. Because of that, the when branches in collectors stay exhaustive with the same three cases. The early return on a null layout, which comes after Loading is emitted, is untouched here. I am not changing control flow at all.

Every import and reference has to move together. That covers this ViewModel, LayoutSettingsFragment, AddCameraDirectFragment, ExportVideoViewModel, ExportVideoUseCase and its KDoc links, and the two file use cases along with their doc comments. Other modules may also import the old name, so I still need to search the project for any leftover Resource2 before I drop it. Tests should pin the emission sequences: Loading then Idle on success, and Loading then Failure carrying the thrown exception on error. That confirms the rename leaves the observable events unchanged.